Parameter names across the data-access and service interfaces no longer describe what callers pass. Some are stale names like clusterId and svrIp, some are misspelled as starTimeUs, and some hold a list under a singular name. Readers misread them. The names should match what is actually passed, so call sites and signatures agree, with no change in behaviour.

In ObproxyServiceImpl, deleteObLinks takes a List<Long> called obproxyClusterId. The singular name reads like one id, but the stream filter calls contains on it, so it is clearly a collection. A null value means the filter is skipped. I'm renaming it to obproxyClusterIds in both the implementation and the ObproxyService interface so they agree. Java doesn't bind calls by parameter name, so the null-means-all filter, the obClusterId filter and the transaction annotation all behave exactly as before. The two-argument overload stays as it is.

This belongs with the wider naming pass over the sample, diagnosis and plan accessors. I'll remove the cross-parameter documentation comments that explain the old positional naming, since each signature then really matches its arguments. Because the rename is behaviour-neutral, the existing tests for deleting links with a null list and with a specific list of ids should pass unchanged.